The ButterKnife binding for PayCentreActivity imports its constructor and unbind annotations from a package named plain `annotation`, under non-standard names. Other bindings in the project use assorted names too. Every binding should use the standard AndroidX UI-thread and call-super annotations, so the code reads consistently and the usual tooling understands it.

Today PayCentreActivity_ViewBinding marks both constructors with `@BindingConstructor` and `unbind()` with `@SuperRequired`, both imported from the `annotation` package. It is unclear where these names are defined, and lint and readers won't know them. The roles are plain, though. The two constructors must run on the UI thread: the one-argument form reaches the decor view through `target.getWindow().getDecorView()`. Subclasses that override `unbind()` must call super so the fields get cleared. So `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` are the right fit.

I'm not leaving the local annotations alone or renaming them in place, because the sibling bindings are all moving to the same two AndroidX imports. That includes ones that used `i.*` names or `Keep`. The binding logic, the comments and the double-unbind check stay as they are. I still need to check that the AndroidX annotation dependency is on the classpath, and that nothing else imports the old `annotation` types before they can go. A build and lint pass should confirm the file compiles and that the annotations are recognised.